The loan model's card-number formatting, which groups digits as "0000 0000 0000 0000", still relies on an old string helper that the codebase is moving away from. It needs to use the current helper so the old dependency can go, with the displayed grouping unchanged.

The formatter in Loan builds the grouped card number with buildString. It gets its digits from StringHelper.format(-1, number), then appends chunks of 4 separated by spaces, using Math.min to clip the last chunk. The comment there states the grouping assumes the digits string holds only the characters to be grouped. So whatever replaces StringHelper.format must strip the same characters and keep the same ones. Otherwise stray separators would end up inside the groups. The meaning of the -1 argument is unclear to me, so I keep it as it is.

The timeline code is moving off its old helpers at the same time, for example ViewUtils to ContextUtils and the casing and copy imports. Following that pattern, I swap only the import and the call to UrlParams.digitsOf(-1, number). The chunking loop stays untouched. I still need to confirm that digitsOf keeps exactly what format kept, and that StringHelper has no other callers before it goes. A test should pin a 16-digit input to four groups of four. It should check an input that already contains spaces or dashes, and a length that isn't a multiple of 4, where the last group is short.